The squeezer tests (and the centrifuge tests alongside them) give the machine its energy by writing straight into its energy manager. No player or neighbouring generator can do that. The tests skip the real input path and its per-transfer limit, and they break if that direct setter goes away or becomes internal. Every test that needs a powered squeezer should fill it the way an adjacent engine would, through the machine's energy capability on a side. The stored amounts each test expects must stay the same, so the tests keep checking the same behaviour through supported means.

Right now the shared `place` helper sets the block, fetches the block entity, and calls `setEnergyStored(1000)` on the energy manager. Tests that want something else then overwrite that value. The squeeze test sets it back to 0 straight away, then pushes energy in through the east-side `IEnergyStorage`: 512 accepted from a 1000 offer, then 488 of 488. Later it jumps to 10,000 with another direct set. So the tests already show the capability path and its cap of 512 per call. Only the setup bypasses it. I probably want the setter gone from test use because it can put the machine into states the real game can't reach.

I'll have `place` take the energy it should start with and hand the filling to a small helper. The helper gets the east-side energy capability and calls `receiveEnergy` in a loop. Each pass offers whatever is still owed and subtracts what was accepted. It stops when nothing is owed or when a call returns 0. That last condition matters: when the machine is full, or a side refuses input, the loop ends instead of spinning forever. The counter starts at 1 only so the first pass runs. I could fold the 512 chunking into fixed-size calls, but offering the remainder and trusting the return value keeps the helper correct if the transfer limit changes. The 512 figure stays only in a comment. The centrifuge test gets the same helper, using its west side, since its `place` already takes an energy amount.

Every test has to end up with the same stored energy it had before. `fullTankStopsTheMachine` and `savesReloadIntoTheCurrentSlotLayout` pass 1000, which matches the old default. The squeeze test passes 0, which replaces its explicit reset, and keeps its own two `receiveEnergy` assertions as the actual check on the input limit. The later top-up is subtler. A direct set to 10,000 becomes a charge of the difference. The assertion just before it pins the store at 600, so charging 9,400 lands on 10,000, as long as no tick runs in between. Nothing ticks there. If 10,000 were more than the squeezer can hold, the loop would stop short without complaint and the next stages would run on less energy. I should check the squeezer's capacity against this, probably in the energy manager or block entity. The centrifuge's 50,000 maximum shows up in its menu test, so 40,000 fits there.

Beyond these helpers, I need to look for any other test that still calls the setter directly. That matters most if the setter's visibility is being reduced, because those calls would stop compiling. Any side-specific input rules for the squeezer also need a check, so that east really accepts energy.

What the tests should pin down: the helper reaches the exact requested amount across several capped transfers; the 512-then-488 pair still holds from an empty store; the 600 reading still precedes the top-up; and the later fluid and bucket results still come out as expected with 10,000 stored.